The tag-adding code in the photo editor spells out fully qualified class names inline, such as android.view.ViewGroup.LayoutParams, instead of importing them. This makes the layout-params line long and hard to read. It should read like the rest of the code, with no change in behavior.

In AddTagClickListener, the RelativeLayout.LayoutParams for a new tag is built with android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT written out in full. The file already imports View, LayoutInflater and RelativeLayout, so the inline qualified name is just noise. The tag still spans the full width, which the comment ties to the touch listener pinning the left margin to 0. I'll import android.view.ViewGroup and use the short ViewGroup.LayoutParams form. The constants are the same, so behavior stays the same.

Other spots have the same kind of noise. StickerTouchListener calls setVisibility with android.widget.ImageView.VISIBLE, which can simply be View.VISIBLE because the constant is inherited from View. In SENAPhotoEditorActivity, tab.setText(item.toString()) is called on a String, so the toString call does nothing. These are cleanups only, and the best check is that the project compiles. No new test is needed.